The Koin setup currently registers only the splash screen's view model. The home, toggle, episode and playlist screens need their view models provided by dependency injection so they can be obtained through Koin with their dependencies filled in. Without this, those screens cannot resolve their view models.

Today the module built inside KoinInit declares a series of numbered API definitions through define and one view model, SplashViewModel, constructed with a single get(). HomeViewModel, ToggleViewModel, EpisodeViewModel and PlaylistViewModel have no view model definitions here, so requesting them from Koin fails at runtime. I am registering all four in the same module next to the splash entry. For HomeViewModel and ToggleViewModel I follow the existing lambda style with explicit get() calls, three and four respectively. For EpisodeViewModel and PlaylistViewModel I use viewModelOf with a constructor reference, which needs its own import and lets Koin resolve every constructor parameter without my counting them.

Each constructor parameter must already be bound in this module, probably to the API definitions, or resolution fails only when the screen opens. A test should check the Koin module so that all five view models resolve. It should also confirm that nothing in the graph is defined twice.